The device emulator tests currently seed the emulator list through a separate `Workbench` helper class. The other test suites are moving to the shared `Ui` test utilities, and `Workbench` should no longer be needed. The preference page test should set the stored emulator entries itself, the same way the page writes them. RunWithDeviceEmulatorTest needs the same seeding, so it should be able to reuse it. Test behavior should stay the same.

Today both tests in DeviceEmulatorPreferencePageTest begin with `Workbench.emulators()` to reset the emulator list before opening the page. RunWithDeviceEmulatorTest uses `Workbench` for its web page, its emulator scripts and the list entries. That class is being retired: project setup and scripts move to `Ui` (`project`, `webProject`, `script`, `calls`). Seeding the emulator list is specific to this plugin, so it does not belong in the generic `Ui` class. The preference page test is the natural home, since it already deals with what the page stores.

I'll add a package-visible static `emulators(Entry...)`. It activates the plugin through `Platform.getPlugin(DeviceEmulatorConstants.DEVICE_EMULATOR_PLUGIN_ID)`, so the preference store is probably initialized. Then it calls `DeviceEmulatorPreference.setEntries` with a fresh `ArrayList` copied from the arguments. Copying matters because `Arrays.asList` is fixed-size, and the page probably adds to or removes from the list it reads back. With no arguments, the call has to clear the list, which is how both tests here use it. RunWithDeviceEmulatorTest will import the helper statically. The existing add/edit/remove and empty-name tests should then confirm that the page starts from an empty table.